MessageResender no longer compiles after the DAO and database helpers were renamed. It still locks on messageDao.lock, calls BaseDao.timeToSql and BaseDao.stateToSql, and schedules a DelayedAction. It needs to use the current API so that pending and in-flight messages keep being picked up and re-sent after a delay, as before.

Today the resender reads SendPending and Sending rows newer than `since`, oldest first, inside a synchronized block on messageDao.lock. It binds the time and the two states through BaseDao.timeToSql and BaseDao.stateToSql. It sets `resending` before the one-second delay so that calls made during the delay return early, then posts a DelayedAction. Those names are gone. Elsewhere, database access now synchronizes on dao.database; the photo comments repository does it that way, for example. So I lock on messageDao.database, which keeps the read consistent with the writers. The binding helpers become BaseDao.formatDateTime and BaseDao.messageStateToString. The posted runnable becomes BackgroundRunnable with the same arguments (0, this, list).

The query text, the ordering, the early `resending` flag and the 1000 ms delay stay the same. In the same effort, ResendMessagesCoroutine moves to awaitCommand, Dispatchers.IO and saveMessage. Two things still need a check: that formatDateTime produces the same PUT_TIME format the table stores, and that messageStateToString matches the stored UNREAD values. If either differs, the comparison silently returns nothing. A test should insert SendPending, Sending and Sent rows around `since` and assert that only the first two come back, in PUT_TIME order.